When the app runs under our Robolectric-based driver, the status bar does not follow the screen on top. If a full-screen screen (FLAG_FULLSCREEN or a windowFullscreen theme) closes, or a dialog was shown over a screen, the bar stays as that last window left it. The screen now on top gets the wrong visibility and the wrong status bar inset. It should behave as on a device, where the top app window decides whether the status bar shows.

Robolectric's window session delegate applies insets per window as each window asks. Nothing re-applies them when the top activity changes. So after a full-screen activity finishes, the activity underneath inherits a hidden bar and no status bar inset. The same happens after a dialog over a screen requests its own visibility. On a device the system reapplies the top app window's request. Our driver already runs a step that ends with showTask() once the task's stack settles, so that is the natural place to re-assert the top screen's wishes.

I will add a helper called after showTask(). It takes current(), reads its window's attributes token, and looks through the session delegate's windows map for the window with that token and TYPE_BASE_APPLICATION. That filters out dialogs and panels, which share the activity token. It also skips windows whose displayId is -1, since those are probably not attached to a display. For the match it calls the delegate's applyInsets with that displayId and the window's own requestedVisibleTypes. This re-runs Robolectric's logic instead of rebuilding inset math in the driver. The fields and method are private, so ReflectionHelpers is needed. I copy the map's values before iterating, in case applyInsets alters the map. If there is no top activity, or no window or token, nothing happens.

A test should open a full-screen activity over a normal one and finish it. The lower screen should then show the status bar and get a nonzero top inset. A second test should dismiss a dialog that hid the bar and expect the same.